Music requests can only be wrapped with a single toast text, so a caller cannot choose separately what appears when a request succeeds and when it fails. Callers, including Java ones, need both toasts configurable, and a common default of no success toast plus a generic error toast.

Today MusicUI offers only withToast, with one overload that takes a string resource and forwards the resolved text to the String version. There is no way to pair a success message with an error message, or to leave either out. I will add a small holder with two string resources, where 0 means no toast. A @JvmStatic factory will give the usual case: nothing on success, because the screen shows the result, and com.vtosters.lite.R.string.error on failure. A @JvmStatic wrapper will attach doOnNext and doOnError to show each toast through ToastUtils, resolving the text from AppContextHolder.context. I am keeping this separate from withToast so that its existing callers are untouched.

There are a few edge cases. doOnNext fires on every emission, so an observable that emits many values would show the success toast many times. That is fine for single-result requests, but it is worth checking at the call sites. doOnError only observes the error, so the error still reaches the subscriber. Tests should pin down four things: no toast when a resource is 0, the success toast on a result, the error toast on failure, and the error still propagating downstream. The music callers still need a look to switch them over.